The "more" screen views each hold a listener, typed as PaycoMainMoreServiceListener, that they call to move the user elsewhere in the app. This affects the family-service view, the all-services view, the shortcut view, the saving-point view and the dashboard launcher and point views. That listener type is being replaced across the app by the general main-screen navigator. Until these views accept the navigator, callers cannot pass it to them, and the screen cannot build against the new type. Their setter and getter names and their behaviour should stay as they are.

PaycoMainMoreFamilyServiceView keeps a public listener field typed as PaycoMainMoreServiceListener. setPaycoMainMoreServiceListener sends its argument through dispatchCommand. In case 4 of the dispatcher, that value is cast to the listener type, stored in the field, and followed by updateAdapter(). getPaycoMainMoreServiceListener casts the dispatched result back to the same type. The other "more" views follow the same pattern with their own command codes: the all-services, shortcut, saving-point and dashboard launcher and point views. The problem is only the type. The navigation contract now belongs to MainNavigator, and these views should depend on that.

I'm swapping the type in place: the import, the field, the cast in the dispatcher case, the getter's return type and cast, and the setter's parameter type. I considered an adapter that wraps MainNavigator in the old interface, but it would keep a redundant interface alive purely as glue. I'm keeping the method names, including setPaycoMainMoreServiceListener and getPaycoMainMoreServiceListener, and the command codes 499202 and 122884 as they are. Callers then need to change only the argument they pass, and the dispatch routing is unaffected.

The cast in the dispatcher is the risky spot. If any caller still passes the old listener type, it fails at compile time rather than at runtime, because the setter's parameter is typed as MainNavigator. The other views carry the same cast in their own dispatcher cases. So every call site of these setters, and the classes that implement the old interface, need a look, and they should probably implement MainNavigator instead. A test should set a MainNavigator on the view, confirm the getter returns the same instance, and confirm that the adapter refreshes so its items route clicks to the navigator.